The proxy classes, IGPRasterGDBEnvStatisticsTypeProxy among them, declare their constructors and listener forwarders with generic parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Nothing in the signature shows which string is the class id, which is the interface id and which is the host, or what the two objects passed to addListener mean. IDE hints and generated docs are useless, and readers have to check the Dispatch superclass to call these safely. I want these parameters to carry meaningful names across the proxies. Behaviour, signatures and ordering must stay exactly as they are.

Right now IGPRasterGDBEnvStatisticsTypeProxy has several pass-through members. There is a public constructor taking two strings and an AuthInfo that supplies its own fixed interface id to Dispatch, plus two protected constructors that hand everything straight up. addListener and removeListener just forward to super, and classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of these has any logic of its own. The only problem is that the names say nothing. paramString1 and paramString2 in the public constructor are the class id and the host, because the hard-coded id string sits between them in the super call. In the four-argument protected constructor the order is clsid, iid, host, authInfo.

I'm going to rename the parameters in place: clsid, host and authInfo; obj and iid; iid, handler and source for addListener; iid and handler for removeListener; className for classForName. I'm choosing renaming over adding javadoc to each parameter. Javadoc would leave the confusing names in the code, and the siblings ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy and ISimpleNetworkFeatureProxy get the same names, so a reader sees one vocabulary everywhere. I'll leave the single-argument public constructor that takes paramObject alone. It is unambiguous and falls outside this pass.

Java parameter names aren't part of the binary signature, so callers and subclasses that use the protected constructors keep compiling and linking. Argument order stays as it is, and so do the interface id string and the thrown exception types. The thing I most need to get right is the mapping: each new name has to match the position the value actually takes in the Dispatch call, because a wrong name would mislead more than a generic one. Testing this is mostly compilation. A small check that constructing via the object-and-iid path and registering a listener still reaches Dispatch unchanged would pin down that nothing moved.